Across the app's navigation lambdas, callback lambdas and Compose screens, parameter null checks and equality tests go through an unclear helper class, `f3.i`, with single-letter methods (`e`, `a`, `d`). A reader can't tell from the call which check is made or what happens when it fails. I want every such call to use the standard Kotlin runtime helpers instead, so each check says plainly what it is. Behaviour must not change: the same values are checked, with the same names in the messages, and the same comparisons give the same results.

In `NavHostLambda.invoke`, several `$id` cases start by checking the incoming argument with `f3.i.e(value, "name")`. Cases 0, 1, 3, 4, 5 and 6 do this on the cast `obj`, and case 7 does it on `owner`. Case 3 compares each ancestor destination to the current destination's `f` with `f3.i.a`. Case 5 checks `timerHolder.sharedPrefs` with `f3.i.d` before writing the timer hours and minutes. The same pattern appears in `CallbackLambda`, `SessionScreens` and `a_2`, and probably in more places. The problem isn't a wrong result. The calls are opaque: `e`, `a` and `d` on `f3.i` say nothing about parameter checks, expression-value checks or null-aware equality.

From how they're used, `e` is a non-null parameter check, `d` is a non-null check on an expression value, and `a` is an equality test that tolerates null. The Kotlin runtime's `Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch every call site to those and import `kotlin.jvm.internal.Intrinsics` in each file I touch. The name strings stay the same, including "$this$NavHost", "$this$navOptions", "$this$DisposableEffect", "newTimerData", "owner" and "sharedPrefs", so any failure message still names the same thing.

The code suggests other options. `java.util.Objects.requireNonNull` and `Objects.equals` would give the same plain meaning. I prefer `Intrinsics` because the parameter and expression checks take a name and build a message in the Kotlin style the rest of the code seems to expect, and because `areEqual` matches what these call sites already rely on. Renaming `f3.i` and its methods would also help, but it would leave a private copy of helpers the runtime already provides.

I need to confirm the behaviour really matches before I trust this. I still need to check that `f3.i.e` and `f3.i.d` throw the same exception type as their `Intrinsics` replacements, since a handler somewhere could depend on it. I also need to check that `f3.i.a` behaves like `areEqual`: true when both sides are null, false when only the left side is null, otherwise the left side's `equals`. The case 3 call matters most. When `current` is null it compares `ancestor` against null, which must stay false for a non-null ancestor so the loop keeps going and doesn't return `unit` early. The casts such as `(G_2) obj` still run before the check. A wrong type still fails on the cast, and a null still reaches the check.

Beyond these four files, every other caller of `f3.i` needs the same conversion so the code is consistent. I also need to check that the Kotlin runtime is on the classpath for this module. It probably is, since this code already uses Kotlin-style lambdas, but the new import depends on it. Once no callers remain, I'll look at whether `f3.i` is still used anywhere before deciding whether to remove it.

Tests should cover the edges. Passing null as the argument to a checked `NavHostLambda` case, for example id 1 with a null `TimerData`, should throw a null-pointer error that names "newTimerData". Case 3 should still return early when an ancestor equals the current destination's parent, and should not return early when the current destination is null. Case 5 should still store `timer_hours` and `timer_minutes` in shared preferences. The composable screens should still rewrite the key hash only on first insertion or when the stored value differs, because `areEqual` now decides whether the key hash is rewritten.